Decrypting a password that was encrypted with the transformation "RSA/NONE/PKCS1Padding/2048/ProvisionKeypair" does not give back the original password. Accounts whose passwords are stored with a provisioned key pair need to decrypt correctly.

When the transformation is exactly "RSA/NONE/PKCS1Padding/2048/ProvisionKeypair", the helper Base64-decodes the encrypted password and passes it to EncRSANativeInterface.decryptWithPrivateKey. It then copies UTF-16LE code units up to the first double-zero terminator. The call currently passes the private key second and the ciphertext third. The native method probably expects the reverse, with the mode first, then the data, then the key, so the input and the key are swapped and the output is garbage. I want to confirm that order against the method's declaration. Swapping the two arguments fixes it with the least change. Adding a wrapper or changing the native signature would reach into native code for no gain.

The key generator now returns the private key as Base64 text of its PKCS#8 encoding. I still need to check that the privateKey this helper receives is in the form the native call accepts. The terminator scan and the symmetric branch do not change.

A test should encrypt a known password under a provisioned key pair and check that this branch returns it exactly. It should also check that other transformations still take the symmetric path.